The test helpers that wait for the game to rest, or to reach a given state, read game state from the test thread while a frame may still be running. They can see a passing value mid-frame and stop too soon or too late, so tests are flaky. Waiting should only ever look at state between frames, and every test should be able to wait for a particular state the same way.

Today `untilIdle` checks `GameState.getState()`, `isAnimating()` and `isSpecialEffectRunning()` directly, then calls `frames(1)`, for up to 400 tries. `JewelsTest` has its own `until`, which polls `getState()` around `frames(1)` for up to 200 tries. Both read from the test thread, so a read can land inside a frame and see a state the round only passes through. My fix is to do the reads inside a Runnable handed to Host's `run`, which per the helpers' contract executes between frames. The result comes back through a one-element boolean array, because an anonymous class can only capture final locals.

`until` moves into Host so every test polls the same way. It keeps the limit of 200 and throws an AssertionError naming the missing state in place of the old `assertEquals`. `JewelsTest` then calls `Host.until` and loses its copy. The failure message in `untilIdle` still reads the state directly, which is fine for a diagnostic. Tests should pin down that a swap reaches states 8 and 10 and then comes to rest.